The settings screen code is hard to follow and maintain. Several of its calls have meaningless names: the avatar load's placeholder and error images, the wrappers around the user-info flow, and the boolean reads and writes on the identify config. Its lazy suppliers and dialog callbacks are selected by bare numeric kinds. The screen should use the plain, named library and config APIs so a reader can tell what each call does. The user-facing behaviour of the screen should stay the same. The view should also keep track of whether the user has an active subscription, as reported by the settings view model.

Right now the settings fragment view loads the avatar with Glide through two calls, I11 and Il1. Both get resource 2131231468, and from their position they act as placeholder and error. The item list and the push-message unread manager are built lazily through one SettingFragmentProvider that picks its product by a kind of 0 or 1. The Huawei flag and the notification-open flag go through getBoolean2 and putBoolean2 on AIIdentifyConfig. The user-info flow is wrapped in FlowKt.lI and then FlowKt.I1 with an argument of 2 before it is collected. None of these names say what they do, so I want the view to read in terms of the real APIs.

The config base class now has a `preferences` property plus plain getBoolean and putBoolean. It adds getBoolean2, putBoolean2 and putString2 as thin delegates, so callers I don't touch still compile. That lets me switch this file to getBoolean and putBoolean and replace SettingPreference.getPreferences() with the property, with no change in which store is read. Glide gets placeholder and error with the same resource. The two lazy delegates move to the dedicated SettingItemsSupplier.SettingItemsListSupplier and PushMessageUnReadManagerSupplier, so the kind numbers disappear from this class. I rename the binding override to createViewBinding. I still need to check that the FragmentView base really declares it under that name, or the override breaks.

For the cancel button on the notification dialog, I replace PositionCallback with FragmentUiFunction and keep the same position and kind 5. I assign both dialog callbacks as lambdas that call the dispatcher objects. That way the dialog's callback type only needs something invokable and isn't tied to those classes. I need to look at FragmentUiFunction to confirm that kind 5 does the same cancel handling PositionCallback did. If it doesn't, cancelling would no longer revert the switch at that position.

The riskiest part is the flow. I plan to collect userInfoFlow.flowWithLifecycle(lifecycle, CREATED) directly, without the two FlowKt wrappers. I can't tell from their names what they did, and the second one took a 2. So I need to confirm that dropping them doesn't change which actions reach the when block or the order they arrive in. That matters most for QueryUserInfoSuccessAction, which drives the avatar and user fields. The FlowKt import goes away with them.

The review-reward check now calls DateUtils.isSameDay with the install date where it used to call isToday. I expect the one-argument form to compare against today. That needs a look, because if it compares to something else the reward shows on the wrong day. The rule itself stays the same: a missing date of 0 counts as today, and the reward appears only on a later day. The new isOnSubscribe field defaults to false and is described as mirroring BingronSettingVM.isOnSubscribe. Whatever fills it still needs to be wired, probably in the flow collector or the bind path.

Tests should pin down a few things. Toggling notifications writes "ai_wnsmw_key_is_notification_open" with the checked value and notifies the adapter with that payload. The switch shows true only when the stored flag is set and system notifications are enabled. refreshUserInfo passes false when the Huawei key is missing. The avatar uses 2131231468 for both placeholder and error. The review reward stays hidden on the install day and when no date is recorded. A QueryUserInfoSuccessAction emitted while CREATED still updates the header.